In the history list, an item whose goods image string holds a single URL with no comma gets no picture list. When that item is opened, its image is missing. Any non-empty image string should give a picture list, with one entry for a single URL.

In HistoryAdapter, building the goods object from a New_HistoryBean only splits getGoods_imgs() when the string is non-empty and also contains a comma. "a,b" becomes [a, b], but a lone URL fails the contains check, so goodPicUrls is never set. Whatever reads those URLs later then probably shows nothing. The comma check is the cause. String.split(",") on a string with no comma already returns a one-element array holding the whole string, so guarding on the comma gains nothing. I could add a separate branch that wraps the single URL by hand, but dropping the comma test and keeping only the emptiness check is simpler and covers both cases through one path.

The split.length>0 guard stays. It still filters nothing new, because a non-empty string without a comma always splits into exactly one element. Empty or null strings still leave goodPicUrls unset, as before. A test should check that a one-URL string gives a list of exactly that URL, that "a,b" still gives [a, b], and that an empty string leaves the field unset.